The landing screen's update dialogs pass the app URL and the activity to Alerts.openUrl in the wrong order, so they no longer match the shared link-opening helper. The landing screen should open the configured app URL again before closing the app, as other callers do.

In LandingActivity, two dialogs use M0 as their positive button. On that button, each reads UserSession.getAppConfig()?.appUrl. If the URL is present it calls Alerts.openUrl(str, this@LandingActivity), and then it always calls finishAffinity. Alerts now has a single openUrl(context, url) in its companion. That helper starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and falls back to a toast showing the URL if no activity can handle it. The other callers are moving onto it, for example LinkOpenCallback, which switches from openLink. Our argument order is reversed, so I swap it to context first, then URL. I don't add an overload that takes the URL first, because keeping one signature keeps callers consistent.

The null-URL case stays the same: nothing opens, and the app still closes. A test should check that tapping the positive button fires a view intent for the configured appUrl, and that finishAffinity runs whether or not appUrl is set.